The top-ten medal ranking only works while both source lists have rows left. When the forum supplies fewer entries, or none at all, the merge fails instead of filling the remaining places from the score server's list. It should keep going, and return fewer than ten rows when both lists together hold fewer than ten.

The merge in NetUtils takes `day` straight from `p.rows`, which may be null, giving a NullPointerException. It then loops exactly ten times, reading `day.get(0)[4]` and `night.get(0)[2]` each pass. Once either list is empty, `get(0)` throws. That is the failure when the forum has only a few scores.

I default a null `p.rows` to an empty list. I also give an exhausted list a value of "-1" instead of branching the comparison. This keeps the `Long.parseLong` and comparison logic as it is, and the empty side probably always loses, assuming real scores aren't negative. The loop condition also stops when both lists are empty, so no fake "-1" row gets picked and a short total gives a short list. The rows taken from each list are probably removed inside the loop, which is what makes it advance; I should confirm that. A test should remove most forum scores and check that the ranking holds ten entries. The forum rows should be interleaved by score, and the rest should come from the server's rows in order.